The Bluetooth connection's reader mishandles the byte stream. It ignores how many bytes a read returns, so two messages that arrive together are misread, and a three-byte move split across reads yields wrong values. It also does not treat the end of the stream as a disconnect. Messages need to be decoded correctly however the bytes arrive, and a closed stream should report the connection as lost exactly once.

Right now the reader thread in BluetoothConnection calls inputStream.read(buff) on a fresh three-byte buffer and throws away the count. A read can return several single-byte messages at once, and only buff[0] is dispatched, so the rest are lost. It can also return part of a -1 packet, and the missing values are left at zero. At end of stream read returns -1 instead of throwing, so the loop probably spins on zeroed buffers rather than reporting the loss.

I'll wrap the stream in a DataInputStream. I'll readFully one byte, and only if that byte is -1, readFully the next two. That fixes message framing without adding my own buffering. readFully throws at end of stream, so the existing catch path handles it the same way it handles a lost connection. The test should write 3, 4, -1, 7 in one burst and check that 3 and 4 arrive as separate messages. It then sends 5 and closes the stream, and checks that the move arrives as (-1, 7, 5), followed by a single -2. After that, idling the looper should deliver no further messages.